The getParameters method on BaseAlertModeListener uses cryptic parameter names (pOIt, trgtLayId, modeName), and its Javadoc says nothing useful about them. Callers can't tell what to pass. The names and docs should plainly say they take an alert id, a priority id and a mode id.

Right now getParameters(long pOIt, long trgtLayId, String modeName) just forwards its three arguments to DataModelsCacheHelper.getModeParameters and returns the resulting Node. Nothing is wrong with its behaviour. The problem is readability. The names pOIt and trgtLayId are unclear, the @param tags have no descriptions, and the summary line still talks about "pOIt and mode Name". I read the three values as an alert id, a priority id and a mode identifier. The third is a String, so modeId fits at least as well as modeName. I should still check what the values are in DataModelsCacheHelper.getModeParameters and at the call sites.

I'll rename the parameters and rewrite the Javadoc summary to match, and leave the signature types and the delegation alone. Parameter names aren't part of the Java binary or source contract, so callers and subclasses need no changes. The helper's own parameter names may be just as cryptic, but that is a separate cleanup. No new test is needed. Existing tests of getParameters should still pass, which shows the arguments reach the helper in the same order.